The lookup combo box and the name/search combo box each carry their own near-identical editor: a text field with a "..." button beside it. Keeping two copies means their look and behaviour can drift apart, and every fix has to be made twice. The lookup combo box should use the same shared editor as the name combo box. To the user it should look and act as it does now, with the button opening the entry's properties.

Right now `LookupComboBox` builds a private `ComboEditor` around the field from `getEditorField()` and installs it as the combo's editor. It hooks itself up as the listener on that editor's button. It reaches into the editor again in three places: `getTextField()` is read when an editor exists, the button's preferred width is subtracted in `getPreferredSize`, and `actionPerformed` checks the event source against the button to decide whether to call `browse()`. `EditorPanel` already does the same job for the search combo. Its only obstacle is that it is typed to `SearchComboBox`. I will widen its combo field and constructor to the common base, `EditableLookupComboBox`, and point `LookupComboBox` at it. I prefer that to subclassing `ComboEditor` or keeping both, because then there is only one editor to keep right.

The accessor name changes from `getButton()` to `getEditButton()`, so all three call sites have to follow. The casts of `getEditor()` also become `EditorPanel`. `EditorPanel` is package-private, so `LookupComboBox` probably has to live in the same package, or the class needs wider visibility; I must check that. Anything inside `EditorPanel` that relied on `SearchComboBox`-specific methods through `combo` still needs a look. Once nothing refers to `ComboEditor`, it can go. A test should confirm three things for the lookup combo: clicking the "..." button still triggers `browse()`, typed text goes through the shared text field, and the preferred width is still reduced by the button's width.